The job tests repeat the same small helpers in several places. Finding a shown row cell, counting a table's rows and tapping a row are written out in both the security-test steps (J28–J32) and the market-test steps (J07–J11). Reading a label's text is defined separately in at least five test classes, with small differences between the copies. Each fix or tweak has to be made several times, and the copies can drift apart. I want one definition of each helper, reachable from every test that needs it, while the tests keep calling them exactly as they do today.

Right now I9Screens and MarketsSteps both extend AppTest, and each carries its own `cell`, `rows` and `tapRow`. Apart from javadoc wording, the bodies are identical. Both versions of `cell` return the first child that is a coBaseTableViewCell with a non-null `indexPath` whose row matches and whose height is above 0. Both versions of `tapRow` wait for that cell, send ACTION_DOWN and then ACTION_UP at its centre, and idle the main looper. `text(View, int)` appears in I9Screens, I11Steps and J12ProTradeTest, and I11Steps also has an Activity overload. Three I8Screens tests (J24, J25, J26) each define the same `text(icTableView, row, id)`.

I'll put the table helpers in a new abstract TableSteps that extends AppTest, and make I9Screens and MarketsSteps extend it. A static utility class would also work, but every caller uses these helpers unqualified. Putting them on the inheritance path keeps every call site unchanged. The label reader is needed by classes that extend AppTest directly, such as J12ProTradeTest and I11Steps, so `text(View, int)` and `text(Activity, int)` belong in AppTest itself. The row-level `text(icTableView, int, int)` goes into I8Screens, which already has its own `cell` for icTableView. It takes three arguments, so it doesn't clash with the two-argument overloads.

One edge case is that I9Screens' copy of `text` returns "" when `getText()` is null, while the shared one calls `toString()` directly. I expect TextView's `getText` never returns null, but I still need to check that before I drop the guard. I also have to remove the imports that become unused, such as TextView in J24 and J26 and the MotionEvent, SystemClock and table-class imports in I9Screens. After that I need to look for any remaining copy in a subclass that would quietly hide the shared one. I8Screens still has its own icTableView versions of `cell`, `rows` and `tapRow`, and I'm leaving them alone.

Because this only moves helpers, the tests to rely on are the existing ones: J07–J11, J12, J24–J26 and J28–J32 should compile and pass exactly as before.